Across the keyboard's panels and presenters, the lifecycle dependency is typed as the opaque androidx.lifecycle.F_2. That name says nothing about its role, so constructors are hard to read and easy to wire wrongly. These signatures should use the real Lifecycle type instead.

Today ServicesPanelPresenter's constructor takes its owner argument as androidx.lifecycle.F_2. The same unclear type appears in StickerPanel, EmojiPresenter, TranslatePresenter, ComponentRegistry and the AI assistant tab presenters. The name hides the fact that this is the Lifecycle these components attach to. So I am replacing F_2 with androidx.lifecycle.Lifecycle in the import and the parameter. The field assignments and the other parameters stay as they are.

I could add a local alias or a wrapper around F_2. That would keep the unclear type and add yet another name, so it is worse than a straight swap to Lifecycle. The swap has to be applied everywhere at once, or the call sites that build these objects and pass the owner through, such as ComponentRegistry feeding the presenters, will not type-check. Any remaining F_2 references elsewhere still need a look. I also need to check whether the f0_2 import is tied to F_2. The check that matters is that the whole project compiles and the panels still observe the same lifecycle instance.